Image loading in the photo grid adapter (and in the other views, dialogs and fragments) still goes through the in-house ImageLoader2 wrapper. The app already uses Glide elsewhere. Image loading should run on Glide directly, so there is one loading path to maintain and behave consistently.

Right now HappyPhotoIvAdapter's convert hands each item URL to ImageLoader2.with(context.applicationContext).load(item).into(holder.binding.iv). The same with/load/into chain shows up in many views, dialogs, a fragment and an activity. The codebase already leans on Glide through GlideUtils in places like CrashRedPacketFragment and WheelTurnDialog. So ImageLoader2 is a second, parallel loader. Its call shape already matches Glide's fluent API. I'm swapping it for Glide.with at each call site instead of routing everything through GlideUtils, because that keeps every call except WheelTurnDialog's a one-token change, with the same context argument and the same target view. One odd spot is WheelTurnDialog, which calls ImageLoader2.instance rather than with. That one becomes Glide.with as well.

In each file the import switches to com.bumptech.glide.Glide, and other imports from unnamed such as StringCrypto stay. The load still uses the application context, as it does now. That means requests are not tied to the adapter's host lifecycle, which is no worse than before. Once nothing references ImageLoader2, it probably can be dropped, but I still need to check the remaining files. A test should confirm the adapter still binds each item's URL into the item's iv view.